The shared utility class b_2 and its one-letter methods (z, h, s, g, B) say nothing about what they do. That makes call sites such as the download-failure handler hard to read and review. The class and its methods need descriptive names, with no change in behaviour.

When a download fails, ActivityFailureListener hides the chat loading dialog. It then calls b_2.z with the app logger, the activity's logTag and "download is failed", ignores what z returns, and logs the exception through Logger.logException. At other call sites, z and h are used the same way. They log a message, and callers then read logger, usersReference, rootReference or currentAppCompatActivity from the result. So both probably log and return the app controller. I plan to fold them into one method, SharedSteps.logAndGetApp. First I need to confirm that their bodies really are identical.

The other helpers get names that match their use: logInt, logValue, and childPath, which builds a child path under a reference. I prefer a clean rename over a deprecated alias, because an alias leaves two names in circulation. Every caller has to move at the same time, including the Java files that use the fully qualified com.valmedor.util name. A test should check that the failure path still hides the dialog, still writes "download is failed" under logTag, and still logs the exception.